In the call history list, a row for an entry with no name can show another entry's name, time and status, and tapping it can fire that entry's click or long-click handlers. This happens because the row's view is recycled. Such rows should show no stale text and respond to no stale taps.

Today the binding in CallHistoryAdapter only sets the caller name, time and status text, and the click listeners on iconView and callLayout, when the ContactInfo has a name. For a null-name row it hides the icon and right-aligns the time and does nothing else, as the class comment says. Because RecyclerView reuses holders, a recycled view keeps whatever text and listeners the previous row left on it. The null-name row then shows someone else's data and can trigger onItemClick or onItemLongClick for the wrong entry.

The fix is an else branch on the name check. It clears callerNameView, timeView and statusView text and sets both listeners to null. I'm resetting in the bind path rather than in onViewRecycled because the other branch already sets every field, so the reset belongs right beside it. The class comment needs to reflect the new behaviour. A test should bind a named row, rebind the same holder to a null-name entry, and check that all three texts are empty and the views have no click listeners.